Robolectric UI tests in this suite leak static state into each other. A test's first click can be swallowed because an earlier test left ButterKnife's click debounce off. FileProvider also keeps file roots from an earlier test's files directory. Opening the next screen takes repeated boilerplate in every test. Tests should behave the same alone or in any order, and opening a screen should be a one-liner.

The base setup currently only swaps the Rx schedulers for immediate ones. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on each click and sets it back through a posted runnable. If a test ends before that post runs, the next test starts with clicks disabled. FileProvider's static "sCache" maps each authority to roots built from the files dir of the first test's application, which is stale for later tests. Neither class offers a public reset, so in the base setup I set the flag to true and clear the map by reflection. This runs before each test rather than in teardown, so a test that fails early still leaves a clean state for the next one.

Each test also repeats the same steps: build the activity from nextStarted's intent, call setup, then idle. I want one protected static helper, openNext, that does those steps and returns the typed activity. The new match and health tests and the rewritten info test can use it. A test should pin down that a first click in a fresh test registers, and that a FileProvider URI points inside that test's own files dir.